When a player logs on again with only their client token, the next token-only log on sometimes fails with "登录信息已过期,请重新输入账号密码!". This happens whenever the reissued token is identical to the old one. Repeated token-only log ons should keep working, and each should return a token that stays valid.

In the log-on path, the code builds a new JWT from jwtMap with an expiry of now plus jwtClientTokenValidTimeSec. It writes the token into Redis under its own value. Only after that does it delete the key for userLogOnPO.getClientToken() if one was sent. The token is probably deterministic for the same claims and the same expiry at its time resolution. Two log ons close together, plausibly within the same second, can therefore produce the same string as the incoming client token. In that case the delete wipes out the entry that was just stored, and the returned token is already dead in Redis.

The simplest fix is to reverse the order: remove the previous token first, then set the new one with the same TTL in milliseconds. Comparing the two strings and skipping the delete would also work, but reordering covers that case with no extra branch. When the tokens differ, the behaviour is unchanged. A test should log on with a password, then log on several times in a row using only the returned token, checking the uid each time. After that, userLogOff with the last token should make a further token log on fail with the expired message.